In TabView's setup code, the layout parameters for the tab items and the text-fitting view are built from bare -1 values. Nobody can tell at a glance what size they ask for. The intent should be readable in the source, and the layout should behave exactly as it does today.

In initView, lp and lp2 are both created as LinearLayout.LayoutParams(-1, -1). lp then gets weight 1.0f and center gravity. lp2, the params for the text-fitting view, gets center gravity. The -1 is the value of the match-parent constant. Written as a bare number, though, it looks arbitrary, and it could be misread as wrap_content or as a pixel size. I'll swap in LayoutParams.MATCH_PARENT for both width and height, since that is the readable form the framework offers. Inside a LinearLayout subclass, LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits the constant, so the value stays the same.

I'm not touching the weight and gravity settings or anything after the inflater setup, so runtime layout should not change. There's no new behavior to test. A quick check that the tabs still fill their slots and stay centered is enough. I don't have a reason to edit other files for this.